The measurement-network API and the code that uses it still pass sensors around as the proxy-layer SensorDelegate type. The goal is for measurement-network consumers to use the machine-component sensor API instead, so the business layer no longer depends on proxy implementation types.

ProductionManagerImpl loops over measurementNetworkSource.getAllMeasuringSensors(). For each sensor it calls getControlledUnitsMeasuredBySensor and then works through the controlled units. Right now the loop variable is SensorDelegate, imported from business.proxy.impl.sensor.api. CompleteMeasurementNetwork is being switched to return and accept Sensor from machine.component.sensor.api in every sensor-typed method. Once that happens, this loop no longer compiles. The fix is to change the import and the loop variable type. The body stays as it is, because it only hands the sensor back to the network.

Adding a cast or an adapter here would be the wrong move. It would keep this class tied to the proxy type that the change is meant to drop. Other classes need the same edit: the gear-ratio and set-zero commands, UpdateConfigurationTransition, and the camera switcher. The remaining files that call getAllMeasuringSensors still need a look. The set-zero and gear-ratio commands put sensors into HashSets, and the set-zero command calls removeAll on one, so Sensor's equals and hashCode should probably behave the way SensorDelegate's did. A test should check that the controlled units for each sensor are still found, and that the set-based deduplication and difference still produce the same results.